When a shopping list is shared, the message states how many products are being imported, but that number can be wrong. It should match the actual number of products in the list, so recipients aren't told the wrong count.

Right now the item count is taken only after listEncoded has been through URLEncoder and had its '+' replaced with "%20". countEncodedItems then parses the percent-encoded string instead of the raw encoded list. Whatever separators it looks for have probably been turned into escape sequences by then, so the count it returns is likely wrong. That count drives getQuantityString for R.plurals.importXProductsIn, both to pick the plural form and as the format argument. So a bad count gives both the wrong number and possibly the wrong singular or plural form.

The simplest fix is to count before encoding, right after the isEmpty check, while listEncoded still has its plain structure. I'd rather not teach countEncodedItems to understand percent-encoding. The link text stays the same. A test should share a list of two products and check that the message body contains the importXProductsIn string for two items.